The Dagger factory classes for AppModule have names that don't match what they provide. SessionStoreFactory supplies an ImageLoader through provideSessionStore, which calls provideAudioFocus. That makes the dependency graph hard to read and debug. Each factory, its provide method, the module method it calls, and its doc comment should be named after the type it provides.

Right now SessionStoreFactory implements Factory<ImageLoader>. Its create method and constructor use that name. Its static provideSessionStore calls AppModule.provideAudioFocus() and checks the result with Preconditions.checkNotNull. The Javadoc also points at provideAudioFocus. Nothing here has to do with sessions or audio focus, so anyone tracing where the ImageLoader comes from is misled. I'm renaming the class to AndroidImageLoaderFactory rather than ImageLoaderFactory. An ImageLoaderFactory already exists for NetworkModule with its own provideImageLoader, and I don't want two classes with the same name. The static method becomes provideImageLoader, it calls instance.provideImageLoader(), and get() delegates to it.

The (ImageLoader) cast after checkNotNull goes away. It's redundant as long as checkNotNull is generic in its argument, which is probably the case, so I should confirm it. None of this changes behaviour: a null from the module still throws with the same message. The module method has to be renamed too. I still need to check AppModule, every call site of SessionStoreFactory or provideSessionStore, and any component wiring. A compile check is the main test. A small test could also pin that get() returns the module's instance and that a null still throws.